The curve-collecting sink only accepts NURBS curves over Point3D, while the curve producers (domains, abstract curves, parameter-space curves, PCurveElement) now hand out general 3D curves over Point3. Callers therefore cannot pass what they produce. One sink also converts prepared curves before forwarding them, so the wrapped sink never receives the original object. Raw and prepared curves should flow through unchanged.

The Sink interface declares addRawCurve and addPreparedCurve taking NurbsCurve<?, ?, ?, Point3D, Vector3D>, and its javadoc @see references name NurbsCurve too. Everything around it is moving to Curve3D<?, ?, ?, Point3, Vector3D>: PCurveElement.getCurveOn, the display panel's curve creation and bindCurve, and CurveElement's stored curve data and getCurveData. So the interface is the narrow point. I change both parameter types and fix the @see links so the javadoc still resolves. Loosening the bound with a wildcard would leave the Point3D/Point3 mismatch in place, and adapting at each caller would spread conversions around. Retyping the contract keeps one curve abstraction end to end.

The implementations must follow. PointCollector just changes its signatures. It still calls knots.transform(transform) and stores the result in a CurveElement, so Curve3D probably needs a transform that returns the same type; I need to check that. DelegatingSink currently calls knots.toCurve3D() in addPreparedCurve, and its comment says the delegate never sees the original object. With the new type it should forward knots as is, which is what addRawCurve already does. Any other Sink implementors also need a look. A test should check that a delegating sink passes the same curve instance through for both prepared and raw curves.